Several chooser screens and their factories keep a PieceSetStore or ThemeStore in fields and parameters named pieceSetScreen or themeScreen. The names suggest a screen when the object is a store, which misleads anyone reading the chooser code or the menu flow test. The fields should carry names that match their types, and the test should keep passing against them.

Right now PieceSetChooserScreen exposes its PieceSetStore as a public field called pieceSetScreen. It uses that field to save the selected entry and to return info.entries from getItems. ThemeChooserScreen has the same problem with themeScreen and pieceSetScreen. The misleading names also run through the factory and provider classes, including the constructor parameters and the Provider fields in PartialScreenFactory and ChooserDependenciesProvider, and the lambda in PieceSetPanelFactory. The fix is a plain rename to pieceSetStore and themeStore. The public field is the API that callers touch, so I rename it rather than adding an alias next to the old name.

Because the field is public, MenuFlowTest reaches into chooser.pieceSetScreen. It reads current before and after the purchase attempt, and it reads the boardPieceSet preference through the store. Those accesses have to change to pieceSetStore. Otherwise the test stops compiling. The test behavior stays as it is. A buy with too few coins leaves current unchanged. After the ad reward the purchase succeeds, current becomes the Cat entry, and the preference reads "Cat". Those assertions already cover the store wiring well, so no new test is needed. Any other references to the old names elsewhere in the project still need a search. The lambdas and Provider fields in the factories would otherwise fail to compile.